Cookie handling between the HTTP client and the WebView cookie store loses data in a few cases. A valueless attribute such as "flag" in "a=1; flag; path=/ads" causes the attributes after it to be misread. An empty Domain attribute is not ignored. Reading "sid=abc; uid=7" back from the store yields only one cookie. The ad-host GUID cookie is still written with its original host. All cookies should survive the round trip intact.

In parseSetCookie's attribute loop, each attribute's name runs from the current position ds to the next '=' (ns). With "a=1; flag; path=/ads" that name spans "flag; path", so the path is probably never recognised. I scan from ds toward ns for a ';' or ','. If I find one first, the attribute is valueless, so I move ds there and continue. When ns is -1 the scan never runs and the existing ns > 0 branch decides as before. I prefer this to rewriting the parser around split, which would disturb the existing handling of ',' and quoted values. In the "domain" case an empty value now breaks out early, so the default domain stays and the lastDotPos logic never sees an empty string.

loadForRequest hands the whole getCookie string to parseSetCookie. That reads "sid=abc; uid=7" as one cookie with a stray attribute. I split on ';' and parse each pair into cookieList. The pieces keep a leading space, and whether parseSetCookie trims it still needs a look. In saveFromResponse the builder gets the ".adhost.example" domain, but the cookie written afterwards is the old object, so I rebuild it with new F2.m_2(builder) in both branches. The tests should check that path=/ads survives a valueless flag, that two stored cookies load as two with names sid and uid, and that the written string carries domain=.adhost.example.